While the backup download web server runs, its ongoing notification does not say what it is, so the user cannot tell it is the backup server. The notification should show a title saying backup downloads are running and open the server screen when tapped.

Today NandroidWebServer builds its notification, fills in only the contentIntent that points at NandroidServerActivity, and posts it under BACKUP_SERVER_NOTIFICATION. No content title is set where it is posted, so the shade has nothing that names the server. Rather than assigning a field on the raw Notification, I will run the existing notification through Notification.Builder.recoverBuilder. That keeps whatever icon and flags it already carries, and I can add setContentTitle with the download_backups_running string and setContentIntent in one chain before calling build. Building a fresh Notification.Builder would risk losing the earlier setup.

In BackupTest, once the service is created, I will fetch the notification posted under ID 55555 from the NotificationManager. I will assert that its content title equals the download_backups_running string. I will also check that the contentIntent's saved intent names NandroidServerActivity, so the tap target is pinned down along with the title.